After an image is rotated to match its orientation, it is rewritten in place at the original path. If the JPEG write fails partway, the photo the user captured can be left truncated or corrupt, and the failure goes unnoticed. The original file should stay intact unless the rotated image is written completely.

Right now, after `BaseAuthHandler.rotate` produces the rotated bitmap, `SwitchFunction2` opens a `FileOutputStream` directly on `path` and calls `bitmap.compress` at JPEG quality 90. Opening the stream truncates the source immediately. If compression throws partway, the exception is only printed and the file on disk may be half-written. If `compress` returns false, that result is ignored entirely and the file is probably left empty or partial. Either way the user's photo is damaged.

I'll write to a sibling file at `path + ".tmp"` and treat a false from `compress` as an `IOException`. After flushing, I close the stream before renaming, so the data is complete and released. Then I rename the temp file over `path` and throw if `renameTo` reports failure. The catch block deletes the temp file so nothing stale is left behind. The existing finally block still closes the stream. Closing a stream twice should be harmless for `FileOutputStream`, but that is worth a check.

A sibling temp file keeps the rename on the same filesystem. I still need to confirm that `renameTo` replaces an existing target on Android, because it may not everywhere.

A test should force `compress` to fail and assert that the original bytes at `path` are unchanged and no `.tmp` file remains. On success, the test should assert that the rotated JPEG sits at `path`.